When a document cannot be recognised, the country picker offers a fixed built-in list of countries and document types, not the ones this host accepts. It should list exactly the countries and documents from the session's "classifications" config, so users are never sent after a document the host will reject.

Today the picker fills both of its views from CountryIndex.countriesByName(). The all-countries list takes the map's keys, and showCountry looks a country up by display name and takes the document entries from the pair's second half. That data is a static index, so it knows nothing about the host's config. I want a lookup built from the config's "classifications" object instead. It maps ISO3 codes to document types and a flag for whether the second side is needed. It should be keyed by the country's display name and give back the same pair of country triple and document list. Then the fragment only needs its source swapped: the keys, get(country) and .second calls stay as they are. I would rather do this than filter CountryIndex against the config at each call site.

When the config has no classifications, the lookup returns null. The existing null-safe calls then leave both lists empty. ISO3 codes that resolve to no locale are skipped. Document texts come from JSON keys, so they are probably never null, and the force-unwrap in showCountry should hold. A test should set MYS with MyKad and Passport and a Malaysian SIM. It should then check that "Malaysia" is shown with those two documents in config order.